When the start screen fails to initialise, the error text shown to the user comes from a conversion local to StartViewModel. It can differ from how errors are worded elsewhere in the app. The start screen should show the same user-facing message as other screens.

Today, when initInternalResult() fails, StartViewModel shows the repeat control and sends NavigationResult.Error with text from its private errorMessage(Any?). That helper casts to Throwable and uses its message. Otherwise it falls back to toString(), and a null error becomes an empty string. So the start screen can show a raw toString() dump or an untranslated exception message, while the rest of the app probably maps errors through a shared errorMessage() extension. I want to check that this extension exists and that it accepts the type of result.error before relying on it.

I'll drop the local helper and call result.error?.errorMessage().orEmpty(). A null error still gives an empty string, as it does now. Keeping a private wrapper around the shared mapping would only add indirection. Nothing else in this class uses the helper. A test should fail initialisation with a known error and check that the Error message equals what the shared mapping returns. A second test should check that a null error yields an empty message.